The receipt-photo upload in VoiceApiManager stops compiling once OkHttp moves to its 4.x Kotlin API. The static `MediaType.parse` calls are no longer usable from Kotlin there. Also, `sendReceiptPhoto` declares a stream of nullable answers, which callers have to null-check for no reason. The upload should build against the newer OkHttp and give callers a non-null answer type, without changing what is sent.

Right now `sendReceiptPhoto` builds two multipart pieces. The first is the photo file, as a "multipart/form-data" body placed under the form field "image" with the file's own name. The second is the slot id, as a "text/plain" part. Both media types come from `MediaType.parse`. OkHttp 4 turns that into Kotlin extensions, and the static form is unusable from Kotlin, so the project probably no longer builds. I'll switch to `toMediaTypeOrNull()` and import it from `MediaType.Companion`. I'm choosing the OrNull variant over `toMediaType()` because it matches the old parse semantics: an unparseable string yields null, not a throw. Both literals are valid, though, so either works. I'll leave `RequestBody.create(mediaType, file)` as it is. It is probably deprecated in 4.x but still compiles. Moving to `asRequestBody` can wait.

I'm also tightening the return type to `Flowable<SendReceiptAnswer>`. RxJava 2 does not allow null emissions, so the nullable generic was misleading. Callers still need a look: ServerRepository or whatever wraps this may declare the nullable type or do `?.` checks that should go. A test should confirm the request still carries an "image" part when a file is given, a text/plain slot part, and the Bearer token with "+" escaped as "%2B".